Tests that check which picture an Image shows each keep their own helper for it, and OnlineTest's version casts straight to FileTextureData, so it throws for atlas regions. GameHost's describing code already knows how to name an image's source. That lookup should be shared, so tests and the host describe images the same way.

Right now GameHost's describing code handles an Image whose drawable is a TextureRegionDrawable inline. It takes the region's texture data and prints the file handle's path when it is FileTextureData, or "(atlas)" otherwise. OnlineTest has its own static picture helper that goes through AndroidLauncherTest.icon and casts to FileTextureData without any check. So two copies of the same idea have drifted apart, and the test copy fails on atlas-backed images.

I'll pull the lookup out into a public static picture(Image) on GameHost, keep the "(atlas)" fallback, and have the describing branch call it so the output text stays the same. It still casts the drawable to TextureRegionDrawable. That is fine inside the describing branch, which checks the drawable type first. Outside callers must pass only such images. OnlineTest then drops its helper and its FileTextureData and Image imports and calls GameHost.picture. Its existing assertions on the profile paths and on "images/defaultprofile.png" should pin down that the paths come out as before. Whether AndroidLauncherTest.icon is still used anywhere else needs a look.